The prayer settings screen no longer builds against the current code around it. The repository is now reached and read differently, through getter and setter calls rather than the old accessor and properties. Callers now use longer names for the prayer time conventions. The click-listener helper sits in a different package. The Asr radio listener also expects to reach the fragment's DI component under a different name. I want the screen compiling again and behaving as before: it should show the stored convention, Asr method, high-latitude rule, time format and corrections, and save changes correctly.

At the moment the fragment reads every prayer preference through `diComponent.getQuranRepository()` and Kotlin-style properties: `prayerTimeConvention`, `asrJuristicMethod`, `highLatitudeAdjustment`, `timeFormat`, the five `…CorrectionMinutes` values and the two custom angles. The radio handlers write back through the same properties. The label and detail maps are keyed by the short enum names `MWL`, `EGYPT`, `MAKKAH`, `MOONSIGHTING_COMMITTEE` and `JAFFARI`. `DebouncedClickListener` is imported from the old `com.easy.quranapp…utils.listeners` package. None of this matches what the surrounding code now offers.

The repository is now reached as `diComponent.quranRepository` and exposes explicit methods. Those are `getPrayerTimeConventionPref()`, `getAsrMethodPref()`/`setAsrMethodPref()`, `getHighLatitudeAdjPref()`/`setHighLatitudeAdjPref()`, `getTimeFormatPref()`/`setTimeFormatPref()`, `getFajrCorrection()` through `getIshaCorrection()`, and `getCustomFajrAngle()`/`getCustomIshaAngle()`. I switch every read and write to those. I keep the structure the same. Each handler still stores the value first, then re-reads it through the getter for the label, so the summary always reflects what was actually persisted. The order of the correction summary stays Fajr, Dhuhr, Asr, Maghrib, Isha, comma-separated.

For the conventions, `PrayerTimeConvention` now has a companion object. It defines `MUSLIM_WORLD_LEAGUE`, `EGYPTIAN`, `UMMAH_AL_QURA`, `MOON_SIGHTING_COMMITTEE` and `SHIA_ITHNA_ANSHARI` as aliases of the existing entries. Renaming the enum entries themselves would break `TimeConventionFragment`, which still uses `MWL` and `MAKKAH` alongside the new `EGYPTIAN`, `JAFARI` and `GULF`. Aliasing lets both spellings coexist. The aliases are the very same enum instances, so the maps keep exactly the same keys. A stored `MWL` value still finds its label and detail text. `CUSTOM` and `FIXED_MW` keep their own names, and the `when` on the stored convention still catches `CUSTOM` before the map lookup and builds its text from the saved angles.

`PrayerSettingsRadioListener` now reaches the repository as `fragment.koinManager.quranRepository`. I considered editing the listener to use `diComponent` directly. I chose a read-only `koinManager` getter on the fragment that returns `diComponent` instead. That keeps one underlying component, keeps the listener as the other side expects it, and adds no state. The listener also uses property syntax on the repository and writes to a different view, so that side probably still needs a look to be sure it compiles and updates the right label. The `DebouncedClickListener` import moves to `listeners`. The convention fragment imports it from `debounce`, so I need to confirm which package really holds the class.

One behaviour I must preserve is the order in `onViewCreated`-style setup. The saved Asr, high-latitude and time-format choices are checked on their radio groups before the change listeners are attached. Restoring the saved state therefore neither writes the preference back nor calls `viewModel.refresh()`. The `when` branches over `AsrJuristicMethod`, `HighLatitudeAdjustment` and `TimeFormat` stay as they are. Only the source of the value changes.

Tests should pin down several things. The aliases must be identical to the originals, for example `MUSLIM_WORLD_LEAGUE === MWL` and `SHIA_ITHNA_ANSHARI === JAFFARI`. Each stored convention must show the expected label, and `CUSTOM` must render the stored angles. Opening the screen must not trigger a refresh or a preference write. Selecting Hanafi, a high-latitude rule or a time format must persist through the setter and update the matching label. The Asr and high-latitude changes must call `refresh()`, while the time-format change does not.